The report classification code sorts reports into groups: immediate broadcast, road reports, service points, exclusive notices, point-of-interest errors and feedback. It decides each group by comparing `getType()` against bare integers such as 200, 111, 104 or 116. Nobody can tell which report kind a number stands for without looking it up. If a type code in the shared report definitions changes, these checks will quietly misfile reports. The checks should refer to report types by name, using the project's existing report type definitions. Which reports land in which list, and how they are counted, must not change.

Today each classification routine loops over the report list and skips null entries. It then runs an if/else-if chain on `reportInfoBase.getType()` against literal numbers, bumps a per-kind counter and adds the item to that group's list. The immediate-broadcast routine uses 200 through 205 for accident, construction, jam, danger, closure and standing water. The road routine uses 111, 206 and 113. The service-point routine uses 104, 105, 106, 109, 110, 108 and 100. The exclusive routine uses 102 and 103, the point-error routine uses 114, 115 and 116, and the feedback routine uses 101. The Chinese comments name the kinds, but the code itself does not. These numbers duplicate knowledge that already lives in the report package's `EReportInfoType`.

The risk is drift. The numeric codes are defined in one place and copied by hand here. Nothing ties a literal like 206 to "blocked road" except the person who typed it. Reading the chains already means checking a table elsewhere.

I plan to import `EReportInfoType` next to the other report classes and compare against its members: `emAccident`, `emConstruction`, `emjam`, `emdanger`, `emClosure`, `emWater`, `emNewRoad`, `emBlockedRoad`, `emOther`, and so on. Some of these names have unusual casing or spelling, such as `emjam`, `emdanger` and `emPoiUnavilalbe`. I have to use them exactly as they are declared; renaming them is out of scope here. Before relying on the swap, I still need to confirm two things. First, that each constant's value equals the literal it replaces. Second, that `==` against `getType()` compiles as intended, meaning the members are probably int constants rather than enum values with a different type. If any value differs, the change would move reports between groups, so this check matters more than anything else.

I considered going further. I could turn each chain into a switch, or drive the counting from a map of type to counter. A switch only works if the members are compile-time constants. A map would restructure six routines and change how the counters are kept. Swapping the operands keeps every branch, its order, the counters and the list additions exactly as they are, so a reviewer only has to check one name per line.

The behaviour should not move otherwise. Null entries are still skipped and counted nowhere. Types that match no branch in a routine, for example a service-point type passed to the road routine, still fall through silently. Blocked road (206) still belongs to road reports, not the immediate group, even though its number sits next to 200–205. That placement depends on which chain it appears in, not on its value, and I keep it as is. No other file needs to change, because the type definitions already exist. I should still grep the rest of the project for the same literals in other classification code.

A test should feed each routine one report of every relevant type, plus a null entry and one foreign type. It should then check every counter and the list contents. Separately, it should check that each referenced `EReportInfoType` member has the numeric value the old code used. That ties the named constants to the prior behaviour and catches any later renumbering.